The options dialog listener for track items uses names that say nothing. The constructor parameter is `l`, the activity local is `ma`, and the looked-up track is `tempTrack`. A reader has to trace every use to learn what each one holds. The neighbouring listener and adapter classes are being moved to descriptive names at the same time, and this class should match them. Please rename these identifiers so the code reads clearly. Nothing the user sees should change: every dialog command must still do exactly what it does today, in the same order.

Right now `OptionsDialogListener` takes an `ItemOptionsClickListener` through a parameter named `l` and stores it in `itemListener`. In `onClick` it pulls the activity into a local `ma`. Before the switch it looks up `ma.music.findTrack(0, ma.trackNames[itemListener.index])` into `tempTrack`. Commands 2 and 5 reassign `ma` from the same adapter field and open a save dialog. Command 4 sends control 3 for the track. Command 6 renames it. Command 7 opens the envelope editor on its current pattern. None of this is broken. The problem is that `l`, `ma` and `tempTrack` make the reader work, and "temp" is wrong anyway, because the value is simply the track this item refers to.

I'll name the parameter `itemListener` and assign it with `this.itemListener`, which is the same pattern I'm using in `ToggleFlagClickListener` and in the list adapters. The local becomes `activity` and the track becomes `track`, matching the field names in `SampleListAdapter` and `PresetListAdapter`. I could also fold the repeated `itemListener.adapter.mainActivity` chains in cases 4, 6 and 7 into `activity`. I could drop the redundant reassignments in cases 2 and 5, or move the track lookup into the cases that use it. Each of those changes structure, though, not just names. I want this to be a rename and nothing more, so I'm leaving them for a separate change.

The edge cases are about shadowing and evaluation order. Once the constructor parameter has the same name as the field, the assignment must go through `this.`, or the field stays null. The track lookup still runs before the switch for every `which`, so its cost and any exception from it don't change. Case 2 still passes `track.currentPattern` as the value, while case 5 passes `itemListener.index`. The case numbering stays tied to the commands array in `ItemOptionsClickListener`, so I must not reorder anything. I should also check that no other class refers to these locals by name; that can't happen for locals, so only the constructor signature matters, and its type is unchanged.

A test should build the listener from a stub `ItemOptionsClickListener` and confirm that `itemListener` holds that same instance. That check catches a missing `this.`. For each `which` from 2 through 7, it should also confirm that the same activity method is called with the same arguments as before. In particular, the pattern in case 2 and the index in case 5 must not be swapped.